On the class introduction screen, a class manager cannot change anything. The underlined "编辑" label, the cover picture and the top-right button do nothing when tapped. Managers need to be able to edit the class description, change the cover and rename the class from this screen.

Right now ClassIntroduceActivity sets the "编辑" text on tvClassIntroduceEdit but attaches no listener to it. ivClassIntroducePic has no click handling either. onViewClicked is bound through @OnClick to both iv_back and tv_right, but its switch only handles iv_back, so taps on tv_right fall through silently. The comment above the method even says so. The fix is to give each of these controls its real action. The edit label starts ClassIntroduceEditActivity for result with request code 100, passing circlrid as "circleid" and the class name from bean. The picture calls showChangeHeadDialog. tv_right gets its own case that calls showEditClassNameDialog. I keep tv_right inside the existing @OnClick switch, because the binding already routes it there. The other two views are set up alongside the rest of the view setup. One edge case is that the edit listener reads bean when it is clicked. I should check that bean is always loaded by then, and that onActivityResult refreshes the screen for request 100.

The feed test should cover the whole flow. It opens "班级简介" as the manager, changes the cover through the album picker, renames the class, and edits the description. It then asserts that the server rows and the screen reflect each change.